The fast-navigate scroll listener in the coudan package refers to the layout manager through an unclear class named `r` and a method `j()`. A reader cannot tell what position is being compared against 5. The listener should use the real support-library type and method names so the threshold logic is readable and maintainable.

Right now `onScrolled` casts `recyclerView.getLayoutManager()` to `r` and calls `j()`. If that value is 5 or more, it calls `prepareShow()` on `fragment.mFastNavigateButton` and sets the button to `View.VISIBLE`. The class doc repeats the `j()` name, so nothing in the file says what the number means. Other scroll listeners in the project use the same `r.j()` pattern, and their comments suggest it is the first visible position, so `j()` here is probably `findFirstVisibleItemPosition()` on `LinearLayoutManager`. Not `findLastVisibleItemPosition()`, which is what `l()` maps to in the coupon listener.

I plan to import `LinearLayoutManager`, cast to it, call `findFirstVisibleItemPosition()`, and update the doc comment to match. The `>= 5` threshold and the rest of the method stay as they are, so behaviour does not change. The cast still assumes a `LinearLayoutManager` or a subclass. The other listeners that use `r` or `p` need the same renaming so they stay consistent, and I still need to check that `RecyclerView.m` usages are covered too. A test should scroll so the first visible item is 4, then 5, and confirm the button is shown only at 5.